The conversation screen's message adapter drives FlexibleAdapter through a set of short, unclear member names such as `d`, `l`, `u`, `t`, `q`, `c().b()`, `I`, `H`, `B0`, `p`, `m`, `n` and several overloads of `a`. Some comments even explain behaviour in terms of these letters. Nobody can tell what a line does without digging through the library, and the overloaded `a` calls are especially easy to misread. I want the adapter written against FlexibleAdapter's readable, documented API, with comments to match. Behaviour stays exactly the same: endless loading at the top, date sections, and the end-of-history indicator.

Right now `ConversationAdapter` does its work through unclear names. `progressHeaderPosition` comes from `d(progressItem)`, and `hideLoadingItem` removes the indicator with `l(progressItem)`. `noMoreItemsLoaded` notifies the indicator with `d_2.NO_MORE_LOAD` and then calls `B0.c(size)`. `onLoadMore` gates on `u()` and subtracts `q().size` unless `t()`. It compares `c().b()` against the threshold, posts on `I`, clears message `H`, adds the indicator with `a(progressItem)` and calls `B0.a(p(), m())`. Message insertion uses `n()` plus two different `a(...)` overloads, and `enableLoadMessagesOnScrollToTop` is `d(true)` followed by another `a(...)`. The logic is sound, but `a` alone means five different things in this file. The threshold comment, "4 items in q() while t() is false", explains nothing.

Each of these maps onto a named member of FlexibleAdapter:
- `getGlobalPositionOf`, `removeScrollableHeader` and `addScrollableHeader` for the indicator
- `Payload.NO_MORE_LOAD` for the notify payload
- `isEndlessScrollEnabled`, `hasFilter` and `getScrollableHeaders` in the threshold check
- `getFlexibleLayoutManager().findFirstVisibleItemPosition()` for the visible-position check
- `mHandler` and `LOAD_MORE_COMPLETE` for the posted work
- `mEndlessScrollListener` with `noMoreLoad`, `onLoadMore`, `getMainItemCount` and `getEndlessCurrentPage`
- `getHeaderItems`, `addSection` and `addItemToSection` for message insertion
- `setTopEndless` and `setEndlessScrollListener` for enabling top loading

I could keep the letter calls and wrap them in private helpers with nice names. That still leaves an opaque layer to maintain and still ties the code to those names. Calling the library's own members directly is simpler, and the rest of the codebase can use the same vocabulary.

The same renaming has to happen elsewhere too:
- `ConversationLoadingIndicator` checks `adapter.u()` and `d_2.NO_MORE_LOAD`.
- `ConversationItem.ViewHolder` extends `b_2`, which becomes `FlexibleViewHolder`.
- `ConversationFragment` calls `adapter.a(null)`, `b(true)` and `c(true)`. These become `onLoadMoreComplete`, `setDisplayHeadersAtStartUp` and `setStickyHeaders`.
- `AbstractProfileFragment` calls `PageIndicator.a(...)`, which becomes `attachTo`.

If any of these are missed, the imports of `d_2` or `c.a.b.b_2` will no longer resolve. I should search the project for other uses of those imports that still need a look.

The risk is picking the wrong overload while translating. The section code matters most. `a(dateHeaderItem, COMPARATOR)` takes a header and a comparator, so it is `addSection`. `a(messageItem, dateHeaderItem, Comparator)` takes an item, its header and a comparator, so it is `addItemToSection`. `a(progressItem)` returns a Boolean, and the post block relies on that result, which matches `addScrollableHeader`. In the threshold check I keep the doubled `findFirstVisibleItemPosition()` comparison as it is, `> 0 && > loadThreshold`, rather than caching it, so behaviour is identical. The `k().b()` comparator on `ConversationMessage` is unclear too, but it lives in another class, so I leave it for now. I will rewrite the threshold comment in terms of scrollable headers and the filter: with a threshold of 16, 4 scrollable headers and no filter, loading starts at 12.

A test should pin down this behaviour:
- `onLoadMore` returns early when the first visible position is above zero and above the adjusted threshold.
- The scrollable-header count is subtracted only when no filter is active.
- The listener is called with the main item count and current page when the indicator is added.
- `isEndlessLoading` resets if adding the indicator fails.
- An empty older page triggers the `NO_MORE_LOAD` payload on the indicator.
- Adding two batches for the same date creates a single section header.